When the home page search response comes back with no data list, the recommendation converter crashes while building the topic list and the user list. Both conversions should return an empty list instead, so the home page survives an empty or partial search response.

Two methods in RecommendDataConverter already have an early return that gives back an empty list (topicsBeans in one, a new ArrayList in the other) when some earlier condition fails. After that guard, each method takes getSearchRes().getData() and goes straight into a loop on dataBeanXES.size(). If the server sends the response without a data array, or with a null one, that size call throws a NullPointerException and the whole conversion fails. The earlier guard only covers the case it checks. It does not cover a list that is missing.

The fix I'm making is to check dataBeanXES with CollectionUtils.isListEmpty right after fetching it, and return the same empty result each method already returns. An empty list would just skip the loop, so the only real gain is the null case, but the helper handles both. I'm not wrapping the loop in a try/catch, because that would hide real bugs. A test should feed a search response with null data and one with an empty data list to both methods, and expect empty lists back with no exception.